Payment slips are not updated when payment-related data is synchronised to JDE. Today, after a regular payment, a general payment invoice, an advance payment, a general invoice for an advance payment, or an advance write-off is pushed to JDE, the payment service has no way to record the JDE result on the matching payment slip. The slips should record the sync outcome and status so finance can see which payments reached JDE and which failed.

The payment slip service contract currently covers paging, dynamic list queries, lookup by key or ids, and the collect-excel export. It offers nothing for writing a JDE synchronisation result back onto a slip. The JDE side already has response types for each kind of sync: pay, general pay-invoice, advance pay and advance write-off. What is missing is an entry point in the payment slip service that takes one of these responses and a result status and updates the slips.

I plan to add one write-back method per sync kind on the service interface instead of a single generic method. Each response type probably carries different identifiers and fields, and the general-invoice flow reaches slips in two different ways. For a plain payment it addresses a single slip by paymentSlipId. For an advance payment it addresses the slips under a payment application by paymentApplyId. So the general-invoice response gets two methods that differ only in that extra key. The remaining three methods take just the response and the resultStatus string, which suggests those responses already identify their slips. I still need to check that in the response classes.

The implementation class has to provide all five methods. The JDE sync callers then need to call them for both the success and the failure outcomes. I am unsure how JdeStatusEnum maps to the resultStatus strings, so I need to look at that. Tests should confirm that each method updates only the targeted slip or slips, that a failure status is stored as well as a success, and that a response pointing to an unknown slip or application does not silently corrupt other rows.